ViewModel creation here still goes through an in-house app.viewmodel2.ViewModelFactory while the rest of the injection setup is Koin. Switch it to Koin's own ViewModel factory, so that creation follows the library's behaviour and owner-supplied values arrive as Koin parameters.

Right now createViewModel builds an app.viewmodel2.ViewModelFactory from the ViewModel class, the Koin scope (imported as Scope2), the optional TokenValue and an ownerProvider typed as () -> Any?. It hands that factory, along with the store and the CreationExtras, to ViewModelProvider. The untyped provider is the real issue. Koin's KoinViewModelFactory wants a function that returns a ParametersHolder, so I'm narrowing ownerProvider to () -> ParametersHolder and building KoinViewModelFactory with the same four arguments.

Everything else in the function stays as it is: the provider construction, the canonicalName lookup, and the key rule where an explicit key wins and otherwise the token is prefixed to the class name. Every caller of createViewModel will probably need to wrap its owner value into a ParametersHolder, and I still need to check them. I also need to confirm that the argument order for KoinViewModelFactory in our Koin version matches. A test should check that parameters from ownerProvider reach the ViewModel's constructor, and that token-based keys still give distinct instances.